Track conversion still goes through the static helper object `ClipUiUtils`. As a result, the profile screen, artist actions, song renaming and the feed update handler each build clips in their own way. Each call site should use a single shared conversion for its kind of data, so the mapping stays consistent and easier to maintain.

In ProfileViewModel, each artist clip from `artistProfile?.clips` goes through `ClipUiUtils.toTrackModel(it)` to build the clips list. Nearby code, such as SongStateUpdater, ArtistActions and SongUpdateHandler, already uses a `toPlayableTrack` extension on song data in place of `ClipUiUtils.toPlayableTrack` and `toLocalClipData`. The profile mapping is one of the last users of the old utility object. I'll switch it to a `toSongItem()` extension imported from the `mapping` package. That extension probably accepts whatever type `artistProfile.clips` holds. I need to confirm it returns the same item type the profile UI state expects for `clips`, so the state class doesn't have to change.

I'll leave the rest untouched: the null handling through `orEmpty()` for clips and playlists, and the rule that a missing isFollowing flag counts as not following. Once no call site uses `ClipUiUtils`, it can probably be deleted. A test should check that a profile with clips maps to the same items as before and that a null profile gives an empty list.